On the history screen, pressing up from the top of the list closes the whole screen instead of moving focus to the delete button. The notification screen should behave the same way. Focus ought to stay on the screen, so users can reach delete with the remote.

Right now HistoryActivity hands the grid an inline overstep lambda that calls finish() on FOCUS_UP, so the delete button can never get focus from the list. HistoryKeyListener is written for this job. It takes an activity and a type, where 0 means history and anything else means notification, and handles direction 1. But it asks for focusTarget, and the generated ActivityHistoryBinding has no such field, only rootView, btnDelete and gridHistory. So I point both branches at btnDelete. I also make the view parameter nullable to match the OverstepListener signature.

For the activity to use the listener, HistoryActivity needs a public binding getter. That lets the listener cast target and reach the views. The notification branch assumes its binding also has btnDelete, which I still need to check. A test should press up from the top row and assert that btn_delete has focus and the activity is not finishing.